The doc comments on requestCarbonDataAlt and requestChangePhoneTip are wrong: they say requestCarbonDataAlt opens the carbon page, but it does not. Anyone reading them gets a false picture of what each call does. The comments should describe the real behaviour, or be dropped.

The comment on requestCarbonDataAlt says it opens the carbon page, and the one on requestChangePhoneTip repeats that claim while saying the latter opens the change phone tip page. But requestCarbonDataAlt only returns RxPageLauncher.openPage116() subscribed on the main thread. From what I can trace, that launch reaches RxPageActivity with action 22, and RxPageActivity has no branch for 22. So the activity starts and no page opens. I should confirm that mapping once more before writing it down.

I will only fix the documentation and not touch behaviour. Adding a branch for 22 in RxPageActivity would be a larger change, and I am not sure what page it ought to open. I will reword requestCarbonDataAlt's comment to say it starts RxPageActivity without opening a page. I will drop the comment on requestChangePhoneTip, since its only added content was the wrong cross-reference, and the method name already says what it opens. No code paths change, so no new test is needed.